The composable content classes take their composer as the unclear type I.o_2. That makes signatures hard to read and hides that the parameter is the Compose runtime's composer. Content lambdas such as SectionContent, TemplateDetailSection and the reader UI labels should declare and cast the composer as androidx.compose.runtime.Composer. Runtime behaviour must stay exactly the same.

In SectionContent, invoke casts its second argument to I.o_2 in every branch. For kinds 0 and 1 it forwards that value to drawContent, and drawContent also declares its parameter as I.o_2. The default Card branch keeps it as a local named composer. The intent is plain from how the code uses it: it is the Compose composer. So I'll change the parameter and cast types to Composer and add the import. I'm not renaming the concrete implementation casts. Elsewhere, sibling classes still cast to I.s_2 to call y() and N(), so that concrete type stays in use. This works only if the object passed at runtime is actually a Composer. I.s_2 probably implements it, but I still need to confirm that.

The same substitution has to happen in every Function2 and Function3 content class that takes this argument. That includes TemplateDetailSection, the reader labels, the floating panel lambdas, and possibly more. A leftover I.o_2 signature would otherwise break whichever callers now pass a Composer. The skip tests must not change: (changed & 3) == 2 for two-argument content, and (changed & 17) == 16 for the Card, Button and TextButton content. A test should run each composable once in a skipping state and once in a drawing state, and check that the output matches before and after the change.